`isSpecialChar` in `TextHelper2`, and the eight other methods in the class with the same body, never report a special symbol. The check only passes when the whole string is exactly one of the listed symbols. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the result is false. That makes the check useless for real text.

These methods should return true whenever the string contains any listed symbol anywhere in it, and false only when none appear. The class's documentation should describe this behaviour and no longer the exact-match one.

Each of these methods splits the literal "(#)#*#+#.#[#]#?#/#^#{#}#\\" on "#". That gives one-character entries: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. The method then compares the input string against each entry with `equals`. The input is a fixed, multi-character string, "判断是不是特殊符号+-@?,", so it can never equal a one-character entry. The loop always falls through to `return false`. The doc comment on `isSpecialChar` even says this: true comes back only when the string is exactly one of the entries. The method's name and the sample text both say the intent is to detect a symbol inside the text, so the comparison is wrong.

The fix is to ask whether the string contains each entry rather than whether it equals it. I considered collapsing the list into a single regular expression with a character class. But the list is almost entirely regex metacharacters and ends in a backslash, and each one would need escaping. That is easy to get subtly wrong. `String.contains` does a plain substring search with no regex interpretation, so ".", "?", "^", "[" and the backslash all match literally as they are. It keeps the existing split-and-loop shape and changes one call per method.

The same body appears nine times in the class, so every copy gets the same one-word change. Otherwise some methods would still report false for the same input. The doc comment above `isSpecialChar` now describes the old semantics, so it goes. A stale comment claiming exact-match behaviour would mislead the next reader. The inline note about the thirteen entries and the trailing backslash stays, because it is still accurate. Whether anything outside this class relies on these methods returning false probably needs a look. With the hardcoded string they will now return true.

One edge case matters with `contains`: an empty entry would make every string match. The split literal has no doubled or leading "#", so no entry is empty. Anyone editing that list later must keep it that way. Matching is by character, not by code point semantics, but every entry is ASCII, so the Chinese characters in the string cannot cause false hits. The loop returns on the first hit, so order does not affect the result.

A test should pin that `isSpecialChar` now returns true for the sample string, since it holds "+" and "?". It should check that the other copies agree. Because the string is fixed inside each method, the false path cannot be exercised without changing the input. If the string later becomes a parameter, the test should add a symbol-free string expecting false and a string holding only a backslash expecting true.